When two lines in a construction have no intersection (for example, they are parallel), the line–line intersection case still adds a point to the collected point list. That point is null, which probably breaks later drawing or processing of the points. Parallel lines should just produce no intersection point.

In two places, the handling of an intersection command, case 2, fetches two lines via getGerade for getI1 and getI3. It then calls GeradeUtils.sGerGer and passes the result straight to punkte2.add. When sGerGer finds no intersection, probably for parallel or identical lines, it returns null, and that null ends up in punkte2. Whatever later walks punkte2 would then hit it. I have not confirmed how sGerGer signals "no intersection"; the other cases may need a look to see whether their helpers can return null too.

I'll guard the add with a null check in both copies, so a missing intersection adds nothing. I could instead make sGerGer throw or return a sentinel, but other callers may rely on null, so changing the call site is the smaller step. A test should build two parallel lines, run the intersection command, and check that punkte2 holds no null entry.